The around-advice invoker for the image-click join point on ChatFragment$11 replays the call to a static `handleImageMessage`, which does not match the woven body method it should reach. The invoker should forward to the correct around-body for the image-click handler so that advised image clicks run the intended code.

Right now `run` on ChatFragment11ContextUiInvoker takes the five-slot state array and casts the slots in order: ChatFragment$11, ChatViewModel4Fragment, Context, UIImageMessage, with the JoinPoint at index 4. It then calls `ChatFragment$11.handleImageMessage` and returns null. The sibling invokers all call similar descriptive `handle…` names, and they are being moved to the `on…_aroundBody` statics, all but one of them numbered. So this closure probably needs to target `onImageClick_aroundBody4`, which is likely the body generated for the image-click join point. I'm keeping the cast order and the null return exactly as they are. Changing only the call target means no slot layout moves.

I don't want to rename the target on ChatFragment$11 to match the old handler name. Every closure but one ties to a specific numbered body. Redirecting just this one closure keeps it consistent with the others. I still need to check that `onImageClick_aroundBody4` exists with the same five-parameter signature. I should also check that whichever advice builds this invoker still puts the UIImageMessage at index 3. A test should drive the closure with a correctly ordered state array and assert that the image-click body runs. It should also confirm that a misordered array still throws ClassCastException.